The bar-styling branch of ConfigRunnable is hard to read. It uses throwaway locals and an unused Resources import, and the names dark and navDark do not say which bar each value belongs to. The code should read cleanly and behave exactly as it does now.

In case 0, ConfigRunnable gets the window from the activity. It fetches view.getResources() into a local, invokes statusBarStyle.darkModeDetector with it, and casts the result to Boolean. It then unboxes that into another local, dark. It fetches resources a second time into resources2 and invokes navigationBarStyle.darkModeDetector. Last, it passes both flags to applier.apply. The extra locals exist only to carry values one step, and the Resources import is used only by them. The names dark and navDark hide the fact that each bar has its own result, which is the point of the comment above them.

I will inline the getResources() calls into the detector invocations and name the results statusBarDark and navigationBarDark. I will keep each detector called once and in the same order, status bar first. The status-bar flag is still unboxed to boolean and the navigation flag stays a Boolean, so the cast and unboxing behaviour does not change. The argument order to apply stays the same. I will drop the Resources import. A test should check that each bar receives its own detector's result when the two detectors disagree.